The validation state fields in MuInputEditText have meaningless names, flg_1 and flg_2. Anyone reading the focus-handling code has to trace back through validateEmpty and validateRegex to learn what each one means. The fields should have names that say which validation failed, so the class is easier to maintain. Validation results, error messages and background behaviour must stay exactly as they are now.

Right now validateEmpty resets flg_1 to false. If the text is empty, it calls setValidateError("不能为空"), sets flg_1 to true and returns it. validateRegex works the same way with flg_2: it sets the flag when patternStr is non-null and RegexUtil.Validate fails. Later, the focus handler checks whether either flag is set and, if so, swaps the background to single_bg_p. Both flags therefore mean "this validation failed last time", and the doc comment on the first one already says so. I'll rename them emptyFailed and regexFailed. A different idea would be to merge them into one "validation failed" field. I'm not doing that, because the two methods reset their flags independently, and one combined field would let a passing regex check clear a failing empty check.

This is purely a rename. Both fields are private, so any other references can only be inside this class. I'll search it for leftover uses of flg_1 and flg_2 beyond the ones I know about. The logic, the return values and the OR in the focus handler all stay the same. A test should confirm that validateEmpty returns true for empty input, that validateRegex returns true when the pattern doesn't match, and that a failed check still leads to the single_bg_p background in the focus path.